Our entity models, including OfferBonusProductCategoryModel and its buyer-side twin, extend a base class with the unclear name g3_2. Every model should extend the readable EntityValue entity base instead, so the hierarchy is easy to follow. Construction, parceling and property lookup must behave exactly as before.

Right now OfferBonusProductCategoryModel imports g3_2 and extends it while implementing Parcelable. Its static block calls u on EntityClasses.offerBonusProductCategoryModel, starting with "Id", and does not store the results. The sibling models, such as SiteImages, Roles and the Master*Model classes, share that base and call super(false, type, null). Nothing seems wrong with behaviour; the problem is that g3_2 tells a reader nothing. So I only swap the superclass and its import for EntityValue. This file imports the base class by simple name, while the DGA models write it fully qualified, so I keep each file's own style rather than forcing one form. The g8_2 import stays as it is.

The switch has to cover every model that extends g3_2 at the same time, or the hierarchy ends up mixed, so I still need to search for leftover uses. I also need to check that EntityValue offers the same constructor signature and the members these models call. A test should show that instances of this class are EntityValue and that a parcel round trip gives the same property values as before.